The resolver that finds the nearest back-press owner for a composable relies on in-house helper types and utilities instead of the standard Compose and AndroidX ones. It should resolve a real OnBackPressedDispatcherOwner with the same lookup order and results, without those extra dependencies.

Today FragmentResolver gets its composition local from Buffers.createLocal, types the result as the project's own ObserverWrapper, and climbs the view tree through ViewParents.getParent. Lookup order is the local first, then the view walk from LocalView, then the context chain. The walk keeps the first ancestor whose tag 2131362144 holds an ObserverWrapper, and stops at the first parent that is not a View. None of these wrappers seems to add behaviour the platform lacks. I plan to alias androidx.activity.OnBackPressedDispatcherOwner as ObserverWrapper so the signatures stay put, build the local with compositionLocalOf, and read it.parent directly.

The lookup order and the "stop at a non-View parent" rule must stay the same. The cast on it.parent handles that, since the view root's parent is not a View. NullFragmentProvider now has to work as a defaultFactory lambda returning a nullable owner, and that still needs a look. Any callers that use the old wrapper type probably need checking too. Tests should check four things: a provided local wins, the nearest tagged ancestor is returned, the walk ends at a non-View parent, and the result is null when nothing matches.